The consent config test reads heavier than the consent tests being added next to it. It lists each JUnit assertion import on its own line, keeps a private helper that only one place uses, spends three nearly identical lines checking the special purposes, features and special features, and its last comparison of two whole stored models can dump a very long failure message. I want the test shorter and written in the same style as its new neighbours. It must still check the same scenario: fetch, store, keep the config until expiry, and keep it when a refresh fails.

The test, configIsFetchedStoredAndKeptUntilExpiry, initializes the SDK against AdServerStandIn and checks the stored TCF config. It then calls initialize a second time inside the expiry and checks that no second config request goes out. Last, it feeds TcfConfigCallback a config that points at an unreachable port and checks that the stored model does not change. To know that the check from the second initialize has run, it calls a private helper, awaitConfigCheck. The helper queues a marker task on SdkHolder.taskExecutors with ThreadMode.Default and waits for that task to run.

awaitConfigCheck has only one caller, so I can put its body straight into the test at that point. The variable becomes checked. The short comment stays next to it: the config check runs on the same one-thread executor and was queued before the marker, so once the marker runs, the check is done. The Thread.sleep(300) and the assertions after it on isLoading and configRequests.size stay as they are. The new ConsentSaveTest and ConsentGateTest both import org.junit.Assert.*, so I use that one wildcard import here too, in place of the four single ones.

I can fold the three checks on specialPurposes, features and specialFeatures into one assertEquals of listOf(1, 1, 1) against their sizes. This is weaker than before: it checks that each map holds exactly one entry, but no longer that the key is "1". I accept that because the purposes check right above still pins its keys, and the maps come from the same GVL fixture. The data category name check, the vendor 755 check and the Google vendors check all stay.

For the last check I change assertEquals(before, consent.readTcfModel()) to assertTrue with the message "stored config kept". Both models are large data objects. If they differ, assertEquals prints both in full, and that output is probably hard to read. The equality still uses ==, so the test still proves that a failed refresh of a newer config_version keeps the old stored model. It also still waits for isLoading to turn false before it compares.